When the camera is pitched far enough that its view nears straight up or straight down, the direction is clamped, but its length is no longer one. This distorts the camera's view and later rotations. After clamping, the camera direction should remain a unit vector.

In pitchAround, the code first checks whether cam.direction.y plus angle / 360 would stay strictly between -1 and 1. If it would not, it sets direction.y to -1 when y is currently negative and to 1 otherwise. The x and z components stay as they were. A nonzero x or z next to a y of ±1 gives a vector longer than one. The camera code probably assumes a unit direction, for example for the right vector, the view matrix, and the next pitch check, which compares y against ±1. A stretched vector throws all of these off.

Normalizing cam.direction right after the clamp, inside that branch, fixes the length at the point where the problem starts. The direction still ends up leaning strongly toward the pole. The rotate branch is left alone. I also update the method comment to say the direction is rescaled.

A test should pitch a camera with a nonzero horizontal direction past the limit and then assert that the direction's length is 1 and that y has the expected sign.